The order tests do not show that the shopping flows share one cart, one catalogue and one wallet. "Buy again" is checked against the fake server's private bookkeeping, not against the cart the user actually sees. Nothing shows that the SKU offered in the product's SKU dialog can be added to the cart and priced on the confirm page. The balance payment test spends a shared seeded account, so its expected balance depends on the seed data. The tests should check these journeys through the public endpoints, each test using its own account, so they prove the screens agree with each other.

Right now `shippedOrderIsReceivedAndBoughtAgain` calls `repurchaseOrder("DD20261125000102")` and then reads `Backend.server().state().order().repurchased.get(0)`. It asserts that SKU 30021 and count 1 were recorded there. That only proves the fake server wrote down a request. It does not prove the repurchased item reaches the cart that `user_cart/count` or `user_cart/list` report. A user sees the cart, not that list, so the assertion should go through the cart endpoint.

For buy again I plan to read `user_cart/count` before the repurchase and assert it is exactly one higher afterwards. A relative count does not need to know what the account already holds in its cart, and it no longer reaches into server state. If the server only appended to `repurchased` without touching the cart, this test would now fail, which is the point. The old check on SKU 30021 and count 1 goes away. A count check cannot tell which SKU landed, but the new SKU test covers identity through the cart list.

The SKU dialog journey has no coverage yet. I want a test that signs in a fresh user (`PayDesk.newUser` with phone 13900000704) and asks `product_detail/new_sku` for product 2001 in colour 白色. It takes the first size's `id`, adds that SKU with count 3 through `user_cart/add`, and then digs into `user_cart/list` through `validProducts`, `product_list` and `product_size_list`. There it asserts that `product_sku_id` matches and `count` is 3. It then sends the same SKU and count to `order/new/confirm` with `confirm_type` 1 and asserts `product_money` is 119.7 within 0.001, which is three of a 39.90 unit price. Taking index 0 from each array assumes the fresh user's cart holds only this line and that the first size is the one the dialog shows first. That holds because the account is new, and the test comment says this is white M. The confirm call needs no address or coupon, so I only assert the goods money.

`submittedOrderIsPaidFromTheBalance` currently signs in as zhangsan and expects 363.30 left after paying 136.70. The arithmetic implies a seeded balance of 500.00. Any other test that spends or recharges that account would break this one. I plan to create a dedicated user (13900000701, login pay0701), recharge 200 with `PayDesk.recharged`, and expect 63.30. The gateway call also hardcodes `user_id` "1" and reads the SMS code from 13800000001. Both have to follow the new user: `String.valueOf(user.id())` and `lastCode("13900000701")`. Otherwise the payment is attributed to zhangsan, or the code lookup finds nothing. The wrong-code refusal with "000000" stays as it is.

This relies on the shared `PayDesk` helpers and on the server's cart and wallet being one store across endpoints. The same move off shared seeded accounts is happening in the fund-screen, confirm-address and cashier tests, which use their own phones 13900000703 and 13900000705 and zhengshi. The phone numbers must stay distinct across the suite so `newUser` does not collide. I still need to check that `newUser` starts with an empty cart and zero balance.

The tests should pin down these points. Buy again grows the visible cart count by exactly one. The dialog's SKU and quantity come back unchanged from the cart list and are priced correctly on confirm. A balance payment debits exactly the order amount from a wallet whose starting figure the test set itself.